The onboarding language screen's binding class is out of step with its layout. The layout's root is now a ConstraintLayout, and each language option has a flag image and a name label. The binding still types the root as a LinearLayout and exposes only the two containers. As a result, the fragment cannot reach the flag images or name labels, and casting the inflated root would fail. The binding should match the layout: the correct root type, plus typed access to each language's image and name. That way the onboarding screen can show and label both language choices.

FragmentOnboardingLanguageBinding currently stores its root as a LinearLayout and returns it from getRoot(). It also holds two FrameLayout fields, defaultLanguageContainer and otherLanguageContainer. The bind method looks up those two containers by id, breaks to the missingId label if either is null, and then builds the binding with a cast of rootView to LinearLayout. The onboarding language layout now uses a ConstraintLayout root and adds an image and a text label for each language. The binding therefore has a wrong root type and no fields for the new views. The cast alone would throw a ClassCastException at bind time.

I could loosen the root to a plain View or ViewGroup, or have the fragment call findViewById for the new pieces. I'll avoid both. The binding's purpose is exact, typed, null-checked access that follows the layout, and the sibling bindings in this change follow the same pattern. FragmentTvRadioOverviewBinding, ListComponentSmallVerticalVideoBinding and FragmentPageBinding all move their roots to ConstraintLayout and change their field types. So I type the root as ConstraintLayout and add four public final fields: otherLanguage and defaultLanguage as ImageView, and defaultLanguageName and otherLanguageName as TextView. The private constructor gets matching parameters.

In bind, I keep the two existing container lookups and then add lookups for R.id.other_language, R.id.default_language, R.id.default_language_name and R.id.other_language_name. Each one sets id before the lookup, so that when a view is missing, the NullPointerException names the right resource through getResourceName. Each is cast to its declared type and breaks to missingId when null, and the constructor call casts rootView to ConstraintLayout. The order of the constructor arguments has to match the parameter order exactly. Two pairs of parameters share a type: two ImageViews and two TextViews with similar names. Swapping either pair would still compile but would wire the wrong view to the wrong field. I need to check those pairs carefully.

The layout XML probably needs a look to confirm that these ids exist with these exact types. The fragment that uses this binding should also be checked for any code that relied on getRoot() returning a LinearLayout, such as orientation or LinearLayout.LayoutParams. A test should inflate the layout and assert three things: getRoot() is a ConstraintLayout, each new field is non-null and is the view with the matching id, and binding a view tree that lacks one of these ids throws with that id's name in the message.